In the quote list adapter, the array holding the parsed "[image=type:name]" tag is named `xycoord`. The name suggests coordinates, but the array actually holds a resource type and a resource name, which makes the image-tag code misleading to read. The name should describe what it holds and match the other adapters and screens that parse the same tag. Behaviour should stay exactly as it is.

The adapter finds "[image=" in the quote text and the closing "]" after it. It splits what lies between on ":" into `xycoord`, replaces the tag with a single space, and, when the array has exactly two parts, uses `resources.getIdentifier(xycoord[1], xycoord[0], ...)` to look up an image. Nothing in that array is a coordinate: index 0 is the resource type and index 1 is the name. The subclass, the full-quote activity and the category adapter each parse the same tag under different names, such as `coordinates` and `fullImageCoordinate`. I'll call it `imageInfo` here, in the subclass and in the full-quote activity, so the shared logic reads the same in those places; the category adapter keeps `imgInfo`.

This is a pure rename. The bounds check on length 2, the "+ 7" offset, the replacement with one space and the id-zero fallback stay untouched. The log line still prints the array reference, not its contents. I'm leaving that alone, since changing it would no longer be a rename. No behaviour changes, so existing tests should pass as they are. A useful test still pins down that "[image=drawable:x]" yields an image span at index 0, and that a malformed tag leaves plain text.